Composable screens throughout the app resolve their string resources through a helper that belongs to the staff UI, even when they have nothing to do with staff. The expense, payment detail, owner appointment, audit log, vaccination sharing, account config and attachment screens all depend on staff-only code just to turn a resource id into text. That makes the staff helper a hidden dependency of unrelated features and makes string lookup hard to find. String lookup should live in a shared, neutral place that every screen uses. What users see must stay exactly the same.

Right now every screen gets its text by calling StaffUiHelpers.getStringResource with a resource id and the current composer. In this class that covers the expense error banner and empty state, the payment detail labels (owner, concepts, online attempts, receipt PDF, edit and cancel), the owner-facing appointment info rows for species, reason and doctor, the audit search placeholder and empty state, and the vaccination share description, day options, hints, created label and loading text. None of these belong to the staff area. The owner appointment rows even pass UserRole.Owner. So the staff helper is being used as a general utility.

The cause is plain misplacement. The lookup sits next to staff code and is reused everywhere. The same pattern shows up in the payment account config lambda, the staff inventory form and the attachment sheet. Any feature that wants a localized string ends up coupled to the staff helpers. I want one dedicated resolver, StringResolver, with the same getStringResource(int, Composer) shape, and every call site pointed at it.

I could leave a forwarding method in StaffUiHelpers and move callers over slowly. That would keep the misleading dependency alive, and it leaves two names for one job. Static imports would hide the owner without fixing it. A direct rename of the call target is mechanical and keeps each argument exactly as it is. Whether StaffUiHelpers keeps other members afterwards, or can shrink, still needs a look once nothing calls its string lookup.

Behaviour has to stay identical, and a few spots need care. Some ids are computed, not constants. In the vaccination share loop, the label id comes from formOption2.getSecond(), and the hint is chosen by day count: 7 gives the 7-day hint, 30 gives the 30-day hint, and any other value falls to the 365 hint. The payment account options also read the id from a Pair. In several places the composer is cast with (Composer) composer. These expressions must pass through untouched so the resolved text does not change. The receiving method must also take exactly the same parameters. That way the changed flags and group keys around these calls, such as the 384 versus 390 InfoRow flags and the startReplaceGroup keys, stay valid without being recomputed.

Beyond this class, every other caller has to move in the same step, or the build breaks wherever the old lookup disappears. That includes PaymentUiLambda, StaffScreenComposables (the product form steps, switch rows, section titles, billing scaffold) and AttachmentSheetContent, plus other files. A project-wide search for the old call is the way to confirm none are left. The resolver itself should sit somewhere neutral, so non-staff modules can depend on it without pulling in staff UI.

For tests, I'd pin down that text is unchanged in the states these branches render. The expense list empty view, which shares the "gastos.lista" tag, should still show the no-expenses title and help. The error banner should still carry the f2b error title. The payment detail should still show the cancel and edit labels only when canEdit is true and the status is not "cancelled". The share sheet should still show the right hint for 7, 30 and the fallback day count. A small unit test of the resolver, returning the localized string for a known id, would cover the lookup itself.